The Help, MainMenu and CountDown forms each pick their background mode with a bare byte literal, (byte) 2. A reader cannot tell from that value that the background image is meant to tile in both directions. The code should say this intent outright, so it stays readable and matches LWUIT's named background types.

Right now Help's constructor sets the form's background image to bg and then calls getStyle().setBackgroundType((byte) 2). The same pattern is in MainMenu and CountDown. The literal 2 only means "tile the image both ways" if you look up LWUIT's Style constants. I'm assuming that 2 equals Style.BACKGROUND_IMAGE_TILE_BOTH, because the intent is tiling. If I'm wrong, the rendering will change, so I need to check the constant's value in the LWUIT version we build against before swapping. I'd also prefer the named constant to a local alias, because it keeps us tied to the library's own definition.

Using the constant means adding an import of com.sun.lwuit.plaf.Style in each of the three classes. Nothing else in Help changes. The menu container's background setup stays as it is. A test can't easily check pixels here. The useful check is that each form's style reports Style.BACKGROUND_IMAGE_TILE_BOTH as its background type after construction, and that the bg image still tiles on screen.